DateSectioner repeats logic already available elsewhere in the framework. It looks up its own date column, keeps the index, and reads the section value from the cursor itself. It should reuse the shared grouped-cell behaviour so that section handling stays consistent and is kept in one place. What is shown to users must not change.

DateSectioner currently extends CellFormatter<String> and handles the column plumbing itself. It stores dateColumn, caches dateIndex, which starts at -1, and overrides prepare(Cursor) to resolve the index, returning -1 for a null cursor. Its getSection(Cursor) returns null when the index is negative and otherwise returns cursor.getString(dateIndex). That is a generic "group rows by a string column" formatter, and the framework's GroupedCellFormatter in goframework.cells appears to offer that. I plan to extend it and pass the cursor and dateColumn up through super(cursor, dateColumn, null). Only the date pattern field stays in this class.

I need to check that GroupedCellFormatter's constructor calls prepare. I also need to check that a null cursor and a missing column still give a null section, and what the third constructor argument means. Passing null is probably correct but still needs confirming. I also need to confirm the remaining overrides, probably the header formatting with pattern, still match the parent's generic type. A test should cover a null cursor, an absent column, and two rows on different days producing separate sections.